Several view-binding classes refer to resource IDs and layouts through names like `R$id` and `R$layout`, imported as if they were standalone classes. Android's generated resources live as nested classes inside each module's `R` class, so these references probably do not resolve, and the affected modules do not build cleanly. Every one of these bindings (the minimk report detail, the learn-data activity, the VIP comment item, the live-video PK award dialog, and others) should use each module's ordinary `R` class. Binding behaviour must not change: the same views are looked up in the same order, and missing-view failures are reported as before.

`ExerciseReportMinimkDetailBinding` imports `com.vallenix.android.gwy.question.R$id` and `R$layout` and uses them throughout. The inflate method passes `R$layout.exercise_report_minimk_detail` to the two-argument `inflate`, then binds starting at the parent. `bind` runs twelve lookups inside the labeled `missingId` block, from `beat_user_count` through `user_name`. Before each lookup it stores the ID in `id`, so the exception after the block names the first missing view. I do not know why these names have the `$` form. What matters is that Java source reaches the generated resources as `R.id` and `R.layout`, nested in `R`, and not as top-level classes called `R$id`. That mismatch is why this file, and its siblings in the other modules, probably fail to compile.

The fix is to replace the two imports with a single import of `com.vallenix.android.gwy.question.R` and write every reference as `R.id.x` or `R.layout.x`. The resource names stay the same. I considered keeping separate imports and importing the nested classes directly (`R.id`, `R.layout`) so the bodies could use bare `id.x`. That would clash badly with the local `int id` variable this method already uses, so `R.id.x` in full reads better and is how the project's own code usually writes it.

Nothing else in the file should move. The lookup order, the casts (`TextView`, `ImageView`, `Flow`, `ShadowButton`, `ShadowImageView`), the use of `ViewFinder.findViewByIdRecursive`, the null checks that break out of `missingId`, and the null check on `parent` before inflating all stay as they are. The comments still hold too: the two-argument inflate attaches to the parent, lookups start from the parent, and `Flow` is still looked up by ID like any other view. Only the way the ID and layout constants are named changes.

The same fix applies to every sibling binding, each with its own module's `R`:
- `TiUserLearnDataActivityBinding` uses `com.vallenix.android.ti.R` and `ViewFinder2.findChildViewById`, including the include root `lucky_draw` that is handed to a nested bind before `rank` is checked.
- `CommentItemView_ViewBinding` in the VIP module uses `R.id` inside its `findRequiredViewAsType` calls.
- `VideoPkAwardDialogBinding` in the live-common module uses `R.layout.video_pk_award_dialog` with the three-argument inflate and explicit `addView`.

Each file has to import the `R` of its own package, not one from a different module. Otherwise an ID could resolve to a constant with a different value or fail to compile. Other binding files follow the same pattern and need the same treatment, so I'll search the project for any remaining `R$` usage rather than trust this list.

One edge case: in library modules, `R.id` fields are probably not compile-time constants. That is fine here, because they are only passed to lookup methods, in some files after being assigned to a local, and never used as `switch` labels. The exception path is unaffected as well: `id` still holds whichever constant was last assigned when a lookup breaks out, so the first missing view is still the one reported.

A test should pin down several behaviours:
- Each touched module compiles.
- Inflating `exercise_report_minimk_detail` into a parent and binding returns a binding whose twelve fields are non-null and of the expected types.
- A layout missing, for example, `content_flow` makes bind throw and names that ID, not a later one.
- For the PK dialog, `attachToParent` false leaves the parent empty while bind still receives the inflated root.